The preferences helper exposes its plain getters and setters under names with a stray "2" suffix: getString2, putString2, getInt2, putLong2, getBoolean2 and the rest. The suffix means nothing to a reader. It suggests a second variant that does not exist, and it makes call sites such as the session code look like they use some special storage path. We want these helpers under their natural names, getString, putString, getInt and so on, with every caller updated, so the API reads plainly and new code does not copy the odd naming.

Today PrefsUtils offers getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putLong2 and putBoolean2. Each opens the named SharedPreferences in private mode and either reads with a fixed fallback ("", false, 0) or writes and commits synchronously. Separate WithDefault getters cover the cases where a missing key must be told apart from a stored default. Nothing about the "2" versions differs from what a plain getString or putString would do, so the suffix is just noise. SessionManager leans on these heavily. isLoggedIn reads USER_KEY, getLogin reads it when loginResolve is null, logout writes an empty string to it, saveLogin writes the Gson JSON, and the type save and getType do the same with TYPE_KEY.

I'll rename the eight methods in PrefsUtils to the unsuffixed names and keep their bodies exactly as they are. Keeping the old names as deprecated forwarders is an option, but it would leave the confusing names around for new code to pick up. Before dropping them outright, I still need to check whether PrefsUtils already has an overload with one of the new names and the same parameters. The WithDefault variants carry an extra default argument, so they should not clash, but it's worth confirming.

Every caller has to move in the same step or the build breaks. That covers the session code, ProfileJobTest's assertion on the stored USER_KEY content, and probably other call sites I still need to search for. Behaviour must not change: logout still stores "" rather than removing the key, and isLoggedIn still treats empty content as logged out. The existing profile test checks that the persisted session JSON contains the updated head_ico, but that check does not pin this down.